Several helpers in Db2SqlUtil use meaningless names for locals and parameters: abyte0, abyte1, byte0, str, j, s and paramClass. Readers have to puzzle out what each one holds. That slows down anyone reviewing the packed-decimal decoding, the cursor-declaration builder or the byte utilities. I want these names replaced with ones that say what the value is, such as the last byte of a packed field, the cursor number or the SQL text. Behaviour must stay exactly as it is, and so must the public method signatures apart from parameter names. This is a readability cleanup only.

The helpers in question work correctly, but their names hide their intent. intToLittleEndianBytes and longToLittleEndianBytes fill an array called abyte0. bytesEqual compares abyte0 against abyte1. The three packed-decimal formatters keep a byte named byte0. In two of them that byte is the raw last byte of the field. In the third it is the last byte already shifted right by four. buildCursorDeclaration takes an int j and a String s, bytesToHexString and its range variant build up a str, and unwrap takes a Class<T> named paramClass. None of these names tells a reader what the value means.

I plan to rename locally, one method at a time. The array in the endian converters becomes bytes. bytesEqual's parameters become a and b, which suits a symmetric comparison. In the packed-decimal code the name has to match what the variable holds. Where byte0 is buffer[lastPos] itself, it becomes lastByte, because that method reads the low nibble for the sign and the high nibble for the final digit. Where byte0 is buffer[lastPos] >> 4, calling it lastByte would mislead, because the existing comment notes that the shift can sign-extend and that the 0xf mask keeps only the high nibble. There the name becomes signNibble. The accumulator in the hex helpers becomes hex. j and s become cursorNumber and sql, and paramClass becomes iface, which matches the wording of Wrapper.unwrap.

The padding helper currently assigns sb.toString() back to its parameter s and then returns s. I will return sb.toString() directly. Reusing a parameter as a scratch variable is confusing, and dropping it changes nothing observable. The loop that appends spaces while sb.length() < size stays exactly as it is.

I am deliberately leaving the rest alone. The repeated new StringBuffer(String.valueOf(hex)) concatenation in the hex helpers is quadratic and could move to a single builder. bytesEqual could delegate to Arrays.equals. The ae flag pattern is odd too. Changing any of these would be a behaviour-adjacent refactor and would widen review. This task is about names only, so the control flow, masks, shifts and the comments about null handling, sign nibbles B and D, and leading-zero skipping all stay. Only the @param tags in buildCursorDeclaration's Javadoc are updated, so the documentation matches the new parameter names.

The edge cases are really about not breaking anything during the rename. In the scaled decimal formatter, byte0 appears in two places: once before the digit loop, to set isNegative, and once after it, to emit the final digit. Both must refer to the same renamed variable. The loop in that method also declares an int i, and a second int i comes after it. lastByte does not collide with either. In buildCursorDeclaration, both the WITH HOLD branch and the plain branch append the cursor number, so both need the new name. Parameter renames do not affect Java callers, since calls bind by position. No other file needs to change, although any reflection or documentation that quotes parameter names probably deserves a quick look.

Existing tests should already cover this, and the important thing is that they pass unchanged. If coverage is thin, I would pin down a few cases. intToLittleEndianBytes and longToLittleEndianBytes should put the least significant byte at index 0. bytesEqual should return true for two nulls and false when only one side is null or when the lengths differ. bytesToHexString(null) should give "". The packed formatters should produce a leading '-' for sign nibbles B and D, and {0x00,0x0C} with scale 2 should give "0.00". buildCursorDeclaration should add the DECLARE CUR prefix only for SELECT, WITH or VALUES at the very start. unwrap should throw "Not a wrapper for" followed by the class name when the object does not match.